The SMS sending service hard-codes message box types as bare integers: 4 for outbox, 2 for sent, 5 for failed. Comments beside them try to explain what they mean. These values are used when the outgoing message is persisted, when it is moved to the sent or failed box, and when the code checks whether a message is already sent. The bare numbers are hard to read and easy to get wrong. The code should state its intent plainly, using the platform's own meaning for each box, with no change in behaviour. This matches the cleanup going on in the MMS receiver.

Today `SmsSenderService` passes the literal 4 to `SmsPersister.insert` when it writes the outgoing message, with a comment saying "outbox". `movetoSentBox` sets both `setType` and `setExtraBoxType` on a `SmsDataHeader` to 2. `movetoFailedBox` sets both to 5. The retry/processing path treats a header whose `getType()` equals 2 as "already in the sent box" and drops it from `mProcessing` and `mProcessingKey`. Each literal depends on a comment for its meaning, and the equality check has only the "Already in the sent box" comment above it.

These numbers are the platform's SMS box types, so I'll import `android.provider.Telephony.Sms` and use `MESSAGE_TYPE_OUTBOX`, `MESSAGE_TYPE_SENT` and `MESSAGE_TYPE_FAILED`. Those platform values are 4, 2 and 5, the same numbers in use today, so nothing stored in the provider changes. The explanatory comments become redundant and can go.

I could define private constants inside the service, but that would duplicate platform values. The provider contract is the real source of truth, and the MMS receiver is doing the same thing with `PduHeaders` and `CharacterSets`.

The `getType() == 2` comparison needs one check. `getType()` returns something nullable, since it is null-checked first, so it is probably an `Integer`. Comparing it with an int constant unboxes it, exactly as the literal did, so the behaviour stays the same.

`setExtraBoxType` takes the same values. I'm assuming it expects the same box numbering, which the current code implies by passing the same literal to both setters.

A test should confirm that a sent message lands with type 2, a failed one with type 5, and a new outgoing one with type 4. It should also confirm that an already-sent message is still skipped and removed from the processing maps.